The message list occasionally crashes or shows the wrong picture on the wrong message after paging. New pages are appended to the shared message list from a background network thread while the UI may be reading it, and each picture is written back by computed index into that shared list. Also, when no more pages can be loaded, the pull-up "loading more" indicator spins forever. Paging should be stable, pictures should land on the right message, and load-more should always finish.

Right now, when a page of messages arrives, the network callback runs `messages.addAll(currMessages)` on the background thread and then calls `getMessagePicDetail(messages.size(), currMessages)`. Only afterwards does it post `refreshView(false)` to the UI thread. So the list the adapter reads is modified off the main thread. Inside the picture lookup, each result is written with `MessageFragment.this.messages.get(start+k)`. That index is derived from the list size at call time. If another page or a refresh changes `messages` before the picture request returns, the index points at the wrong message or falls outside the list. I'll move the `addAll` and the `getMessagePicDetail` call into the existing `runOnUiThread` runnable, so the list only changes on the UI thread, right before `refreshView`. In the picture callback I'll set the picture on `currMessages.get(k)` instead. That object is the same one held in `messages`, so the UI still sees it, and it no longer depends on positions. The `start` argument stays as it is for now.

Separately, the load-more listener only calls `loadMessageData` when its condition holds. Otherwise it returns without telling `refreshLayout`. I'll add an else branch that calls `refreshLayout.finishLoadMore()`. A test should page several times quickly and check each message gets its own picture. It should also pull up past the last page and check the indicator stops.